Several identifiers in the game screens and the player actor are misspelled or say nothing about their purpose. Examples are baeeshoot, flag1, shouldSwtich, deadimgae, miror and particl. Readers have to guess what they mean, and the typos get copied into every screen that touches them: the single-player screens, the multiplayer screen and the enemy actor. I want these renamed to clear, correctly spelled names across the project, along with the comments that refer to them. Nothing should change in gameplay, timing, bullet patterns or screen flow. The goal is only to make the shooting and death-handling code easier to read and maintain.

In this screen, baeeshoot adds delta to times. Once times exceeds shootTime, it resets times to 0 and fires a burst of bulletNum bullets from 450, 270. A Boolean called flag1 decides each bullet's angle. When it is true the angle is i * 360 / bulletNum. When it is false the burst is shifted by half the spacing. After each burst the flag is flipped. render checks mario.shouldSwtich to switch to the lose screen. The death handler moves mario.deadimgae to Mario's position and adds it to the stage. None of these names tells a reader what it does, and three are plain typos. Even a comment repeats the typo ("baeeshoot").

The real problem is that these names are shared. shouldSwtich and deadimgae are fields on the actor classes, and the screens read them directly. flag1 is repeated in the multiplayer screen and another StartScreen, and baeeshoot in the multiplayer screen. I have to rename all of them together, or some screen will fail to compile. For the actor fields, the run action in the death sequence sets shouldSwitch, the constructor builds deadImage and passes it to setAction, and both StartScreens read both. I'll also rename miror and region1 in the actor's show() to mirror and regionRow while I'm in there. The other StartScreen's particl becomes particlerender, matching the nearby bloodrender and scorerender.

For flag1 I'm choosing evenVolley. The flag starts true, and that first volley uses the unshifted angles. Every other volley after that is shifted. So "even" describes the volleys that aren't offset, if counting starts at zero. A name like "shifted" would flip the meaning of true, and then every branch would need inverting. Keeping the polarity means each use is a pure rename: the check in baseshoot, the toggle after each burst, the initialisation in the constructor, and the reset in show(). For baeeshoot I'm going with baseshoot, the evident intended spelling. I'd rather not restructure the ten nearly identical levelN methods into a table. That would change behaviour-bearing code in a change that is supposed to be purely cosmetic.

Edge cases: the renamed fields keep their types and visibility. The actor's shouldSwitch stays boolean and package-private, while the screens' evenVolley stays a boxed Boolean. I shouldn't "fix" the boxed type here, because that would mix changes. The comments about integer arithmetic in the angle calculation, the timer dropping overshoot, and the order of the switch check before stage.act() all still hold and stay. The comment naming the spawn point should now say baseshoot.

Other screens and files not listed here may still reference the old field names on the Mario or MultiMario classes. Those still need a look, and a project-wide search for shouldSwtich, deadimgae, flag1 and baeeshoot should come back empty before I'm done. Since Java resolves these at compile time, a clean build is the main check that nothing was missed. Reflection or string-based lookups would be the only way to slip past the compiler, and I don't expect any.

A test should pin down that behaviour is unchanged. The first burst with four bullets should produce angles 0, 90, 180 and 270, and the next one 45, 135, 225 and 315. With seven bullets, the integer spacing of 51 and offset of 25 should stay intact. Also, once the death action's end runnable fires, the actor's shouldSwitch should become true, and the screen should move to the lose screen.